The scan presenter still uses old data-access helpers: a wrapper-style `filterNotDeleted(query)` call, `book.peekCatalog()`, and its own `context` property that just returns the application. The rest of the codebase has moved to plain properties and fluent query extensions. This file should match, so it builds and reads the same way while behaving as before.

ScanPresenter currently exposes a `context` getter that only returns `application`. The catalog-splitting code already passes `application` directly to `CatalogRepository.createCatalog`, and nothing in this file reads `context`, so I'm dropping the property. Other callers still need a look, though, and may have to switch to `application`. The book's catalog text is read through `peekCatalog()`. Elsewhere the model now uses plain properties such as `book.catalogs` and `target.bookUUID`, so I'll read `book.catalog` instead. `getAllGroups` wraps the query in a top-level `filterNotDeleted(...)`. I'll switch it to the chained extension, as other callers now do with `where().filterNotDeleted()`.

I want behavior to stay the same. If the catalog text is null, no catalogs are created. Blank and whitespace-only lines are still dropped after trimming. A missing realm still gives an empty list. A test should pin down two things. First, "A\n B \n\n" produces exactly the catalogs "A" and "B". Second, `getAllGroups` leaves out deleted groups.